Chart XML export writes wrong drawing locks: "noUngroup" is not a valid DrawingML attribute name, and the last few lock names are probably out of step with their lock indices. The half-width style value borrowed from a neighbouring entry also uses the wrong source. Output should reflect actual settings.

In the style-width helper, when the fallback entry tmp is found, the code still reads getStyleValueAt from dat, not tmp, and always takes slot 2, whatever top says. So the borrowed value never comes from the neighbour. I want it to read from tmp, taking slot 2 when top is true and slot 1 otherwise, then halve it as before. The null-tmp path still returns 0. I still need to confirm which side each slot holds.

LOCK_NAMES maps lock indices to attribute names, so its order must follow LockFlags. "noUngroup" should be "noUngrp". The tail order also looks wrong. I will reorder it to noDrilldown, noUngrp, noCrop, noTextEdit, and check LockFlags to confirm that order rather than renumber the flags. Tests should set each lock alone and check that exactly its attribute is written, and cover the neighbour-based width for both top and non-top cases.